When the install dialog on the theme splash screen is dismissed, the reason passed along is wrong. Activating a theme reports "activity_destroy", and the fragment being destroyed reports an empty reason. Each path should report its real cause so dismissal reasons can be told apart.

Right now handleActivate calls dismissInstallDialog with "activity_destroy", though nothing is being destroyed there; the user is activating the theme. onDestroy, which is the real teardown path, passes an empty string. The labels look swapped or copied by mistake. Anything that uses the reason, probably logging or analytics inside dismissInstallDialog, gets a false "activity_destroy" on every activation and an empty reason on real destruction. Whatever else the reason drives still needs a look.

The fix is to give each caller its own label: "activate" in handleActivate and "activity_destroy" in onDestroy. I keep the string argument and don't add a new reason type, since the method already takes a string and a local fix is enough. Nothing else about the dismissal changes. A test should check that activating reports "activate" and that destroying the fragment reports "activity_destroy", not an empty reason.